The UPnP casting-service test does not exercise the real binding path. It calls the service's onBind and the connection's onServiceConnected by hand, then inspects the service's own control point. So it never shows that binding the service through the app actually reaches the casting manager. The test should bind the way the app does and check that DlnaManager ends up holding the control point.

Right now s5TheCastingServiceHandsItsBinderToTheCastingManager sets up ClingUpnpService with Robolectric, gets its binder, and passes it straight into UpnpServiceConnection.onServiceConnected with a hand-built ComponentName. It then asserts on the LocalBinder's getService().controlPoint. That assertion only proves the service has a control point. It never proves the connection handed it to DlnaManager, which is what the test name promises. Separately, CourseJobsTest registers the Cling binder with the shadow application inline, and TestQYApplication already does the same for MediaService.

I want the registration for both services in one place. TestQYApplication.onCreate will loop over MediaService and ClingUpnpService, and CourseJobsTest can drop its inline setup. The test here then becomes a plain app.bindService with BIND_AUTO_CREATE. I idle the main looper, because the shadow delivers onServiceConnected asynchronously. Then I assert on DlnaManager.getInstance().controlPoint. This pins the real hand-off into the manager. The ComponentName import and the cast to the binder are no longer needed. DlnaManager is a singleton, so state from other tests could leak in, and that probably needs a look.